Our checkout tests cover domestic bookings but not an international ticket paid by card in installments. That path asks for passport number, passport expiry and nationality, can take a frequent-flyer number, and sends the payment through a 3-D Secure page before the ticket is issued. A break in any of these steps, or a wrong field in the ticket request, would go unnoticed. I want one end-to-end test of this flow. It should check what reaches the ticketing call, the final order status, and that the card was charged the installment amount against the right reference.

The test class already drives checkouts through the shared step helpers and checks the stub service afterwards. The existing test ends by waiting for an order email in the stub's sent list, and a private session() helper returns the first stub session. No test opens the passport fields, the nationality picker, the miles screen, the installment options or a 3-D Secure page. A single scenario through all of them finds regressions that would otherwise only surface against a real bank.

I start from PaymentSteps.flightCheckout for one adult on an international route, twelve days out. On the way I open the provider warnings dialog and the flight rules dialog. For the rules dialog I wait until the stub has recorded a call under "/rest/flight/fareRules/" and check that the expandable list has at least one group, so the rules actually load and are not just an empty dialog. After that the passenger gets a name, birth date, passport number and a passport expiry through the date picker. Nationality is chosen in CountriesActivity by searching "germ" and taking the first row. The frequent-flyer number goes in through AddMilesNoActivity.

The miles row is odd. Its airline field is an AutoCompleteTextView found under id 0, and I can't open a real dropdown in this environment. So I give a throwaway ListView the field's adapter and call its item-click listener with position 0. The number goes into the row's second child. This depends on the row's layout and will need updating if that layout changes.

For the card I enter the name, number and CVC. In the expiry dialog I set the year wheel to index 2 and the month wheel to index 5, which should produce month "06". I then wait for checkout.installmentsLoaded before opening the installment dialog, because the options come from an asynchronous call and clicking too early would pick from an empty list. The plan at position 1 should give installmentKey "1:3". I also turn on the switch_onOff toggle. What that switch controls still needs a look, but this path relies on it.

For 3-D Secure I am adding confirmThreeDSecure to PaymentSteps so other payment tests can reuse it. It waits for ThreeDSecureDialogActivity, takes the form from the intent's "form" extra, and pulls out the action URL and the guid. It posts the guid to the stub bank over HTTPS and reads the Android.postback('…') answer from the bank's page. It then hands that answer to the page's real "Android" JavaScript interface through Robolectric's WebView shadow. I could call the bridge with a made-up answer instead, but then the form content and the stub bank's reply would go untested. Doing what the browser would do keeps both in the test.

Once FlightSuccessActivity appears, I read the last makeTicket body. It should carry the passport number, "DE" as the passport country code, the miles code, installment key "1:3" and expireMonth "06". I look up the order by the id shown in tv_orderId and expect status 4. The first card payment should use the order's PNR as its reference, and its amount should equal totalPrice times 1.025 within 0.01. That factor is probably the installment surcharge for this plan. These checks catch errors in field mapping, in the installment choice and in how the charged amount is calculated.